The binding classes still get their layout ids from the old `resources.LayoutResources` holder, while the ids now live in `app.resources4.LayoutIds`. Every binding, `SocialProfilesBinding` included, should resolve its layout from the new holder, so that the deprecated `bind` and `inflate` helpers keep pointing at the right layouts and the project builds against one source of layout ids.

Today `SocialProfilesBinding` imports `resources.LayoutResources` and passes `LayoutResources.home_content_belt_social_profiles` to `bind` and to both deprecated `inflateInternal` calls: the one that takes a root and attachToRoot, and the parentless one that passes null and false. The need is a move of the id holder to `app.resources4.LayoutIds`. I am making the same swap in the other bindings: `ActionSheetRowBinding`, `BackToStartBinding2`, `NewsGalleryItemBinding`, `SocialItemRowBinding` and `ActivityScheduleBinding`. Here I only change the import and those three references. The casts, the comment about parentless inflation, and the method signatures stay as they are.

I use a plain import instead of fully qualified references like `ActionSheetRowBinding` does. This file already imports the holder at the top, so swapping one import keeps the call sites short and matches most of its siblings. The one thing to check is that `LayoutIds` really exposes `home_content_belt_social_profiles` under that exact name with the same value. If it does not, the build breaks or, worse, the wrong layout gets inflated. Any other code still referencing `resources.LayoutResources` probably needs a look too. A test should inflate through both deprecated overloads and bind an existing root, and confirm each returns a `SocialProfilesBinding` for the expected layout.